Forms like `(import-vars [a.b x y] c.d/z)` in the potemkin analyzer are not handled. The loader does not yet provide the functions it needs, including the one for `import-vars`. As a result, the names a namespace re-exports are never defined in it, and the vars they point to are never counted as used.

Each imported name should be defined in the current namespace and record which namespace it came from. Each import should also count as a usage of the original var, and namespace aliases should be honoured. This matters because otherwise callers of re-exported vars look unresolved and the source vars look unused.

The namespace loader's static initializer fills in the potemkin namespace, but this file has no function classes for three things it needs: the step that refers clojure.core, the step that conjoins the namespace onto `*loaded-libs*`, and `analyze-import-vars`. The loader probably expects all three, so the namespace cannot fully load or analyze anything. The first two are boilerplate AFunctions. The refer step invokes `clojure.core/refer`. The registration step commutes `conj` onto the `*loaded-libs*` ref with `potemkin__init.const__1`.

For `analyze-import-vars`, I call back into `elvemex.impl.analyzer` through `RT.var` lookups by name at call time. I do not hold static references. The analyzer's own loading step loads this namespace, so its vars may not be bound yet when this class initializes. A lookup at invocation time sidesteps that ordering. The context first goes through `ctx-with-linters-disabled` with `[:unresolved-symbol]`, so that naming a var from an unknown namespace does not produce a warning. From the deref'd `:ns` state I take the current `:name` and the `:aliases` map.

`import-vars` takes two argument shapes, and I walk the children after the head symbol.

- **Bare symbol, like `c.d/z`:** `analyze-usage` already resolves it and records the usage. If it returns a map, I register a var with `reg-var!` under the usage's `:name` in the current namespace, with `:imported-ns` set to the usage's `:to`. A nil result just skips it.
- **Vector:** the first child must be a symbol naming the namespace, resolved through the aliases and falling back to itself; otherwise the vector is skipped. For each following symbol child, I build a copy of that node whose value is the fully qualified `full/name` and pass it to `analyze-usage`. This way the usage carries the position of the short name as written. Then I call `reg-var!` on the original node with `:imported-ns` full. Non-symbol children are skipped.

The function returns nil. Everything it contributes goes through these side effects on the context.

The re-frame loader gains the same two boilerplate classes alongside its own functions, so the two namespaces should stay consistent.

A test through `analyze` should pin down several things:
- Both argument shapes produce var definitions in the current namespace with the right `:imported-ns`.
- Each shape also produces a var usage whose `:to` is the source namespace and whose position is the imported name's.
- An aliased namespace in the vector form resolves to its full name.
- A symbol from an unknown namespace raises no unresolved-symbol finding.